The second tab's fragment, the classic-quotes list, calls its libraries through short, opaque method and class names such as `v`, `k`, `U`, `y`, `Q`, `O`, `j_2.d` and `s.a`. It is hard to tell what any of it does, and it probably won't build against the published adapter, QMUI and Kotlin libraries. I want the fragment to use those libraries' ordinary public APIs so it can be read, maintained and built normally. Users should see no difference: the same title and colour, spacing, footer quote, copy and "more" actions, and item taps.

Today `setupRecyclerView` does the following. It sets a one-column grid on the list and adds a `SpaceItemDecoration` whose spacing values come from an unclear helper `h.d.a.p.e_2.a`, called with 15 and 0. It builds a `TabAdapter` and inflates `tab2_item_foot` as a footer. The footer text is the first row of `DataDbHelper.queryPage(2, 1)`. Tapping the footer background copies that text, and the more button opens `MoreActivity`. An item tap sets the category from the tapped row and reloads. Finally the fragment registers itself as the item listener and loads `queryPage(0, 2)`. `initWidgets` sets the top bar title through a method named `v`. Most of these library touchpoints go through a name that explains nothing.

The root problem is that the calls point at opaque identifiers rather than at the libraries' documented API. Given how they are used, I can map each one:
- `s` with field `a` behaves as a mutable holder, which is Kotlin's `Ref.ObjectRef` and its `element`.
- `j_2.d` and `j_2.b` check expression values, so they become `Intrinsics.checkNotNullExpressionValue`.
- `j_2.e` checks a parameter, so it becomes `checkNotNullParameter`.
- `i_2` becomes `Pair`.
- On the list, `k` becomes `addItemDecoration`.
- On the top bar, `v` becomes `setTitle`.
- On the adapter, `U`, `y` and `Q` become `setOnItemClickListener`, `getItem` and `setList`.
- The listener type `d_2`, with its method `c`, becomes `OnItemClickListener.onItemClick` taking a `BaseQuickAdapter`.
- The spacing helper is probably a dp-to-pixel conversion, so `QMUIDisplayHelper.dp2px` fits. I'll confirm the spacing looks unchanged on a device.

The footer call needs the most care. It is a static call with two zeros and a mask of 6, which leaves the index and orientation at their defaults. The straightforward equivalent is the single-argument `addFooterView(footer)`, so I'll use that rather than spelling out the defaults.

I considered a deeper cleanup: turning the holder boxes into plain final locals and dropping the explicit null checks. I'm keeping both. The holders and checks are harmless, and keeping them makes this a one-for-one rename with no behaviour change, which is easier to review. I'm also leaving the `org.jetbrains.anko.b.a.c` launch call as it is. Its name is just as unclear, but it works, and it still needs a look on its own. The throw from `queryPage(2, 1).get(0)` on an empty page is existing behaviour that this rename doesn't touch.

Other code has to move at the same time. `MoreActivity` uses the same opaque calls for the title, the decoration, the adapter click, `getItem` and `setList`, and `HomeFrament` uses them for the title and null check; they should switch together so the project builds consistently. The fragment now calls `setListener(this)` on `TabAdapter` instead of `setItemListener`. That means `TabAdapter`, and whatever interface the fragment implements, must expose that name. I still need to check `TabAdapter` and any other callers. The build setup also probably needs the published BaseQuickAdapter and QMUI artifacts that provide these class names.

Tests should pin down that behaviour is unchanged:
- The top bar shows "经典语录" in `#38902C`.
- The list carries exactly one footer whose text equals the first row of `queryPage(2, 1)`.
- Tapping the footer background copies that text.
- The more button starts `MoreActivity`.
- Tapping an item passes that row's `content` to `setCategory` and triggers a reload.
- The adapter's data equals `queryPage(0, 2)`.

A check on the item decoration's offsets would catch a wrong dp conversion.